The Robolectric tests quiet the Facebook SDK in three different ways. MapActivityTest sets private static fields on FacebookSdk and AppEventsLogger by reflection. The Start helper swaps in a no-op executor. MovesServerRule has its own version. Because the setups differ, the tests can drift apart and depend on the SDK's internal fields. Some tests could start the SDK's background work or network traffic, or break when the SDK is upgraded. All tests should share one way of putting the SDK into a quiet, ready state, so that no test sends anything outside.

MapActivityTest's setUp writes "applicationContext" and "sdkInitialized" on FacebookSdk and "backgroundExecutor" on AppEventsLogger with ReflectionHelpers. It then sets the flush behaviour to EXPLICIT_ONLY. Start.installProviders does something different: it gives FacebookSdk a no-op executor and sets the same flush behaviour. MovesServerRule.before already calls quietFacebookSdk with the application. So the project already has a single helper, but two callers repeat their own versions of its work. The reflection in MapActivityTest is the weakest of these, because a renamed private field would break it.

I'll have MapActivityTest and Start.installProviders call MovesServerRule.quietFacebookSdk. MapActivityTest passes RuntimeEnvironment.getApplication(), and Start passes its context. Their Facebook and ScheduledThreadPoolExecutor imports then go away. I could copy one snippet into every test, but that would keep the same drift. The helper has to cover what both old setups did: mark the SDK ready with a context, and keep events in memory with no flush and no settings timer. I'll check that it still does this once it is also called from provider installation. I'll also check that calling it twice in one test does no harm, since the rule and setUp may both run it.

At the same time, MovesServerRule.before resets all singletons instead of only clearing ProfileStore. Because of that, tests that open the database in a field initializer would hold a database from a stale singleton. ActivityNotificationServiceTest, DownloadServiceTest and UploadServiceTest move the getWritableDatabase call into setUp. The existing MapActivityTest assertions should pass unchanged, and no request should leave the process.